The home page's item types currently live nested under `PageModule.PageItems`, but the banner modules now describe their items through a different container. `PageVisitor` still names the old nesting, so its overloads no longer match the item types the modules build. The visitor should accept the same item types the banner modules use. That keeps every implementation compiling against one set of types.

`PageVisitor` declares one `accept` overload per item type: text header, single, double and triple image, four slot, three image, triple slot, quad image, quad image grid, banner, and side by side. All of them take a `PageModule.PageItems.*` parameter. The item types are moving to be nested as `BannerModuleElements.ModuleItemTypes`. Once they move, the interface points at a nesting that no longer holds them, and implementations can't be passed the items the modules now produce. The fix is to re-point each of the eleven overloads at `BannerModuleElements.ModuleItemTypes`, keeping the simple names and the one-overload-per-type shape. The interface comment already commits to that shape.

I keep the overload set exactly as it is rather than collapsing it into a single generic `accept`. The comment's contract is that each new item type forces every implementation to handle it. Collapsing the overloads would drop that compile-time check.

Every class that implements `PageVisitor` probably needs its method signatures updated the same way. So does every item's dispatch call into the visitor. I still need to check those, along with any imports of the old nested names. A test should build one item of each type, dispatch it through a visitor, and confirm that the matching overload is the one called.